The detail activity for cartoon books still carries leftover casts. It casts each element of the chapter list to ChapterListContent before reading its chapter, and it casts the incoming data object to Chapter. These add noise and an import that is only there for the cast. I want that code cleaner and easier to read, with behaviour unchanged.

When the chapter list is parsed, the loop adds the chapter of each item of chapterObject.getChapters() to segmentDataList. It first casts the item to ChapterListContent and then calls getChapter(). In the other branch, mDataObject is cast to Chapter before it is stored in mCurrentChapterData. The class extends BaseActivity<Chapter>, so mDataObject is probably already typed as Chapter and that cast does nothing. For the list cast to be redundant, ChapterList.getChapters() has to return a list typed as ChapterListContent. I still need to confirm that, because if it returns a raw or Object list, dropping the cast will not compile.

I am dropping the casts rather than adding generics anywhere else, since the types already line up. The ChapterListContent import is then unused and should go. The nearby comment about the raw list sort needing mutually Comparable elements is separate from this, and I am leaving the sort alone. Nothing should change at runtime. The main check is that the code compiles and that the chapter grid still fills and sorts the same way.